From the gallery there is no way to start a new canvas. The slide-in new-canvas screen never appears, because nothing the gallery offers makes it show. Users need a "+" entry and saved-template entries in the gallery's side panel. These should open that screen, blank or seeded from the chosen template. Creating a canvas should then close the screen and the side panel.

Today CanvasViewModel gives overlayVisible its own fresh mutableStateOf(false). GalleryContent animates the new-canvas screen in and out on that state. The side panel and the Create/Cancel paths, though, speak in terms of visibleFlag, the state CanvasSettingsScreen and EditorActionRunnable 18 already use. The gallery therefore watches a flag that nobody sets. Rather than copying values between two booleans, I make overlayVisible an alias of this.visibleFlag, the same way colorState aliases balanceState. That leaves one state, and it cannot drift out of step. I update the doc comments to match. I need visibleFlag to be initialised before this field, and that still needs a check.

Other pieces change with this. The side panel gets "+" and one row per template, and each sets shapeVisible before raising visibleFlag. CreateAction clears both, as Cancel does, before onDismiss closes the panel. AnimatedVisibilityHost's scope must also implement qh, because the screen casts its scope to it. A test should pin down three things: opening from the panel shows the screen with the right template index, or none for "+". Create hides the screen and closes the panel. Cancel hides the screen with no template left behind.